The sunrise/sunset code in ParcelHelper is hard to follow because its helpers and locals carry cryptic or misleading names. Two helpers are called E and G, a local named teta holds the equation of the center, and the value named Az_rad is not an azimuth in radians but the cosine of the hour angle. The result named Az_deg is really the hour angle in radians. Anyone checking this math against standard solar formulas has to decode every name first. Please rename these so each name says what the value is. Behaviour must not change at all.

The sunrise/sunset routine in ParcelHelper turns a Julian day plus a minute offset into Julian centuries through a helper called G. From that it gets the equation of time and the solar declination theta. It then evaluates the standard hour-angle formula with the 90.833° zenith and clamps the result. Below -0.999 it uses positive infinity, above 0.999 negative infinity, and otherwise it takes the arc cosine. The sign flips for sunset, the value is converted to degrees, and the minutes are computed as 720 − 4·(longitude + angle) − eqtime. Lower down, sunEqOfCenter multiplies sin M by E(t), the first coefficient of the equation of the center. sunTrueLongitude adds that result to the mean longitude through a local called teta.

The math is fine; the names are the problem. Az_rad is the cosine of the hour angle, not an azimuth and not in radians. Az_deg holds the arc cosine in radians, and rad_deg holds the converted value in degrees. Each name is wrong in a different way. E and G say nothing, and teta reads like the declination theta that sits in the sunrise routine higher up the file. The nearby comments already talk in terms of hour angle, so the names should match them. I will use cosHourAngle, hourAngle, hourAngleDegrees, julianCenturies, eqOfCenterSinCoefficient and eqOfCenter.

I could instead add comments or split the long cosHourAngle expression into smaller pieces. But comments next to wrong names still leave the names wrong, and splitting the expression risks changing the evaluation order. I want a rename-only change that keeps every expression and constant exactly as it is. The infinity handling must stay too. A non-finite t is how the caller skips the second pass through the break, and the sentinel mapping stays as it is. Neither the thresholds nor the sentinel mapping is mine to revisit here.

The helpers being renamed are private static, so their callers are all in this class. I still need to check the parts of the file I'm not editing for any other calls to G or E and update them. Otherwise the class won't compile, and that would show up right away. The locals are scoped to their methods, so renaming them affects nothing else. The comment above the E helper still calls it the Equation of the Center. That fits the whole sunEqOfCenter better than a single coefficient, so I may adjust the wording while I'm there.

Since behaviour should be identical, a test should pin exact outputs for a few known inputs. I'd take an ordinary mid-latitude date and compare both sunrise and sunset times against values recorded before the rename. I'd also add a polar case where the cosine falls outside the ±0.999 band, to confirm the infinite result and the early exit still happen for each direction. Exact equality is fine here, because the floating-point operations are unchanged.